The selection observer no longer compiles. The adapter it watches no longer exposes its contents through an `items` property, so every branch of `onChanged` fails to build. The observer should read the adapter's current list through whatever accessor the adapter now provides. Matching behaviour must stay exactly as it is.

`SelectionObserver.onChanged` switches on `flag`. Flag 0 searches for an `Area`, 1 for `Inspectors`, 2 for `ItemType`, and any other value for `LocationModel`. Each branch pulls `adapter.items`, takes its size, and walks it with an index looking for a match. The adapter has probably been changed alongside this so that its list is reached through a `getItems()` method instead of a Kotlin property. That could be because it is now declared in Java or because the backing field became private. Either way, the property access no longer resolves.

The smallest fix is to swap each of the four reads for `adapter.getItems()` and leave the loops untouched. I won't re-add a property on the adapter just to keep the old call sites, because the adapter's new shape seems deliberate. The lookups themselves are not the same in all four branches. A test should check that each flag value still picks the matching element, and handles an empty list, after the adapter's data changes. It is also worth searching for other `adapter.items` callers across the project.